AppLogger carries a fair amount of clutter that makes it harder to read than it needs to be. Several methods copy mContext into a local variable that is used once, or cast it to Context when it already is one. Some results are stored in temporaries only to be returned on the next line. Some names are misleading: the install ID is held in "keyApping", the seqid in "getIntVar", and the model-course lookup names its parameter after tours. One debug message still carries a stray issue-number prefix. Please tidy these up with no change in behaviour or log output beyond that message text.

AppLogger works as written, but much of it reads like leftovers. getLogLocaleFromNativeLocale, getHWLanguage and getInstallID each start by copying mContext into a local Context, and getHWLanguage also casts it to Context on the way. That local is used exactly once in each method. The query-building method stores the result of replacing "+" with "%20" in noSpaceQuery and returns it on the next line. The GPS block puts the value of distanceTo into a float named distance, and the only use is one paramMap.put. None of these temporaries adds meaning, so I plan to inline them.

Names are the other problem. In getInstallID the install ID sits in a variable called keyApping, which says nothing about what it holds. I plan to rename it installId and keep the replace-then-return steps as they are, since the comment about the 36-character UUID losing its dashes explains that step well. In getIDForLogImpl the result is called getIntVar. I plan to call it seqId, which matches what the query selects and what the doc comments say the method returns. getModelCourseIDForLog names its parameter itemidOfTour even though it queries modelcourse. That looks like a copy from a sibling method, so it becomes itemidOfModelCourse. Parameter names are not part of Java's binary interface, so callers do not need to change.

In getIDForLogImpl the rawQuery call prefixes the SQL with an empty string literal, which does nothing. I plan to pass _query directly. The bound argument stays String.valueOf(itemidColumnString), and the rest stays the same: the zero default when no row matches, the first-row read with getInt(0), and the cursor close. The existing comment about the table name being concatenated also remains true.

I need to check behaviour in two places. First, the distance. distanceTo returns a float. Today the float is stored in a local and then passed to Double.toString. After inlining, the float still widens to double at the call, so the string written to GPS_DISTANCE is identical. I must not switch this to Float.toString, because the logged text would change, for example in the number of digits shown. Second, the debug line in gatherAutoCollectInfo. It starts with "#1833: ", which looks like a leftover tag. I plan to drop only that prefix and keep the rest of the message and the TOS_VERSION value unchanged. Only logcat text changes, not anything sent in paramMap. If anyone greps logs for that tag, they will need to know.

I plan to leave out wider refactors the code seems to invite. Examples are caching the ApplicationShare lookup in a field, switching editor.commit to apply, or merging getHWLanguage and getLogLocaleFromNativeLocale. Each of these would change timing or structure, and this task is meant to change nothing in behaviour. The comment saying commit writes synchronously so the following read sees the value also depends on keeping commit.

For tests, the important thing is unchanged output. The GPS_DISTANCE string for a known pair of locations should equal Double.toString of the float distance. getInstallID should still return a 32-character string without dashes and stay stable across calls. The query encoding should still turn "a b+c" into "a%20b%2Bc". The modelcourse lookup should return the seqid as a string, or "0" when no itemid matches.